In the CGI request task, the variable that holds the socket's input stream is named `dataOutputStream`, even though it is a `DataInputStream` that reads the reply. The local buffer for the payload is also misspelled as `acturalData`. These names mislead anyone reading the response-parsing code, which already has its share of subtle behaviour: a single first read, NUL truncation, and reading until the peer closes. The names should say what the values are, the same way misleading or misspelled names are being cleaned up in the sibling HTTP tasks. The task's behaviour must stay exactly the same.

In `CgiRequestTask`, the socket's input stream is wrapped in a `DataInputStream` and stored in a variable named `dataOutputStream`. It sits right next to `out`, the real output stream. So every read reads like a read from an output stream: the first single read into `bufRecv`, the loop that reads until the peer closes, and the close in the finally block. A reader has to keep checking the type to follow the code. The payload slice copied out of `buffer` after the 8 header bytes is called `acturalData`, which is just a typo. The other tasks are getting the same treatment, with `engine` becoming `response`, `mazyncDeleteTask` becoming `deleteTask`, and `Writter` becoming `Writer`.

I'm renaming `dataOutputStream` to `dataIn` and `acturalData` to `actualData` everywhere they appear: the declaration, the assignment from `socket.getInputStream()`, both read calls, the null check and close in the finally block, and the three uses of the payload array. Both are method locals, so nothing outside the method depends on them. I'm keeping the change purely lexical. I could also fix the read loop that waits for EOF instead of stopping after `remaining` bytes, but that would change behaviour, and the comments describe the current behaviour, so it is out of scope here. `dataIn` is short and doesn't clash with `out` or `data`.

I need to make sure no stale reference to the old names is left behind, since any leftover would stop the code from compiling. A test doesn't need to check anything new. Existing behaviour should still hold: replies shorter than 8 bytes are rejected, the payload is cut at the first NUL, `remaining` equals the declared length minus the payload already read, and the stream is closed in the finally block.